Flagged tiles show their flag icon in the wrong place. It is drawn near the top-left corner of the map, at a spot set by the tile's column and row numbers. It should cover the tile itself, the way the animated overlay does, so players can see which tile is flagged.

In the overlay loop, a tile whose raw flags include the constants[166] bit gets TileMap.iconFlag drawn at i, j. Those are the tile's column and row indices, not pixel positions. The animated region drawn just after it already uses i * TileMap.tileSize and j * TileMap.tileSize. So the flag lands i, j pixels from the origin instead of on its tile. The fix is to scale the flag's coordinates by tileSize the same way and keep the anchor constants[2]. That is better than adding a separate offset helper, because the neighbouring draw call already sets the convention.

The other overlay renderer has the same bug for bit 2048: overlayImage is drawn at tx, ty. It needs the same scaling so the two stay consistent. A test should put the flag bit on one tile away from the origin, with a solid-colour icon. It should then check that a pixel inside that tile's area on screen takes the icon colour. With tileSize 24, tile (1,1) covers 24 to 47, so pixel (30,30) works.